The server-command tests still look up accounts through the old TestEnvironment singleton and the per-test mailbox context helpers. Those are being retired in favour of a shared account-settings source and one common mailbox context. Until FolderLogoutCommandTest follows suit, it no longer lines up with its sibling tests and probably will not compile. It should use the same account and context as the other folder tests.

Right now testLogoutAfterLogin gets its environment from TestEnvironment.getInstance() and reads the folder id from getTestFolder().getId(). Both the folder login request and newLogoutCommand build their commands with getTestMailboxContext(). The sibling tests (FolderCommandTest, FolderLoginTest, AttachDownloadCommandTest) are moving to testAccounts.getCurrentAccount(), folder objects that expose getFolderId(), and a single getMailboxContext(). I'll do the same here. The current account returns a ru.pelraro.util.AccountSettings, and I'll write that type fully qualified in the local variable declaration. Its getTestFolder() is the folder FolderLoginTest now uses as its unprotected folder. I'll point the FolderLoginRequest and the FolderLogoutCommand constructors at getMailboxContext().

One thing matters for correctness. The login and the logout have to share the same mailbox context, because the logout is meant to end the session the login opened. Keeping both on getMailboxContext() keeps that true. The placeholder folder password and the synchronous execute() in newLogoutCommand stay as they are. The test should still check that logging out after a real folder login comes back with the expected status.